The soft-key bar's fields and parameters are named as if they held icons (leftIcon, centerIcon, rightIcon), but they are really text resource ids. The paint routine loads them with Assets.loadResource and draws them with BitmapFont as strings. The misleading names make code that sets up or saves and restores soft keys hard to read, and they invite someone to pass an image id. The names should say what the values are, and every place that reads or writes them should use the new names. Behaviour must not change at all.

IconBar keeps three ints, leftIcon, centerIcon and rightIcon, next to leftCommand, centerCommand and rightCommand. In paint, when a value is non-negative it goes to Assets.loadResource((byte) 3, id), and the bytes are drawn with BitmapFont.drawText. The left text sits 4 pixels in from the left and 1 pixel below the top. The right text ends 4 pixels from the right edge, measured with BitmapFont.textWidth. A negative value means no label. So these are text ids, not icons. Local names like leftIconData, and a local rightIcon that shadows the field, hide that further. I'm renaming the fields to leftLabel, centerLabel and rightLabel. I'm also renaming setContent's parameters to match, and the paint locals to leftText and rightText. The comment will say "text id" instead of "icon id".

I could leave the fields alone and only add comments. But the fields are public and are touched from Display and GameController, so the wrong name would keep spreading to new call sites. Display.setSoftKeyCommands already takes parameters called leftLabel and rightLabel, which makes the new names consistent with it. I'm keeping "Icon" in the class name itself for now, because renaming the type is a bigger change.

Every outside reference has to move at the same time. That covers Display.createSoftKeyBar's -1 initialisation and setSoftKeyCommands. It also covers GameController's check that compares softKeyBar.leftIcon and rightIcon before calling setSoftKeyCommands. Last, GameController has the push and pop code that copies the six values into and out of eq.tiles at fixed indices. There, the order of label, command, label, command, label, command at indices 0 to 5 must stay exactly the same. Anything else that reads these fields probably needs a search too. Nothing should act differently afterwards. setContent still resets centerCommand to -1, and the negative-id checks stay as they are. A quick check is enough: set and then restore soft keys, and confirm the same labels appear in the same places and the compare-before-set check still skips calls that change nothing.